The host activity tracks "something outside our UI is in front" under several names: one flag for an open external activity and another for a system dialog, plus a picker-specific flag. Callers disagree on which to set, so the activity's state is hard to reason about. One consistent set of state names is wanted across helpers.

Right now `setPickerBusy` writes `isExternalActivityOpen` and `isPickerOpen` on the activity, and the camera path sets only `isExternalActivityOpen` before the `resolveActivity` check. Meanwhile the location helper raises `isSystemDialogShowing` for the same kind of situation, a foreground UI that is not ours. I am folding these into one shared flag, `externalUiShowing`, and renaming the picker flag to `awaitingResult`, alongside the permission flag in the location helper. This keeps the separate flag instead of reusing the shared one for both jobs. Busy picker and "external UI up" are set together in `setPickerBusy`, but the camera path sets only the shared one, so they are not the same thing.

This is a pure rename here. The ordering in the camera path, where the flag is set before the resolve check, stays as it is and deserves its own look. The activity class must declare the new fields, and every reader of the old names, such as pause and resume handling, needs updating in the same pass. A test should check that `setPickerBusy(true)` raises both fields and `false` clears them.